The app-session accessor is still called getContentManager on ServiceLocator and on PageRegistry.getCore(). The object it returns is really the app session, which fetches pages, queries items, resolves images and transforms URLs. The name misleads readers, so call sites such as the search screen's default-content fetch and query search should use an accessor named for what they get.

Today SearchFragment reaches the session two ways. When the query is null, empty or shorter than minQueryLength, it calls PageRegistry.getCore().getContentManager().fetchAllPages with SEARCH_TAG, the standard columns and the page size. Otherwise it calls ServiceLocator.getInstance().getContentManager().fetchItemsByQuery with a BaseSession.Callback. The returned object is the app session, and other code's comments already speak of "the app session" and "without an app session". I only rename the accessor, to getAppSession. I keep the two access paths as they are and change no arguments or callbacks, so behaviour stays the same.

The rename has to reach every caller at once or the build breaks. That includes PageFragment, RefreshPageFragment, the playlist and carousel view models, ImageLoader, StringManager, EPGFragment and others, and the accessor declarations themselves probably need a look too. Null checks such as the one in ImageLoader keep their meaning. There is no new logic to test, so a successful compile plus the existing search and paging tests should confirm both search paths still run.